When a deep link is malformed, for example a tour detail link that has no tour id, the app stays on the splash screen forever. The user should instead get a short error message and be taken to the connection failed screen, with the splash closed, rather than being stuck.

Right now getParseData routes a deep link by its path prefix and calls parseInt on the ids it pulls out. When a parse fails, the NumberFormatException escapes to the catch in HandlerB2BResponse. That catch only prints the stack trace. The finish() call after the routing is skipped, no screen is started, and the user is left on the splash. The doc comment and the inline comment both describe this as the current behaviour.

I'd rather handle this in that one catch than guard every parseInt separately. The catch already sees any exception from routing, so it covers the other failure paths too. In it I show "Some issues are occured" through Utility.showMessage, finish the splash, and start ActivityConnectionFailed. I also need to update both comments so they describe the new outcome. A test should open the splash with a tour detail link that has only a name parameter and no tour id. It should assert that the app lands on ActivityConnectionFailed and that the latest toast has exactly that text.